The order tests cannot get an order into work without repeating the whole accept-and-specify flow. A new test for cancelling an order that is already in progress needs this. It should be a single reusable step in the shared test screens, so other order tests can use it too.

The shared Screens helpers already cover opening an order, waiting for destinations, typing, picking dates, letting a counterpart decide, and returning to the list. There is no step that chains these to move an order from created to worked. A cancellation test needs an in-work order to check the counterpart-approval path. Writing the sequence inline would bloat that test and leave it unavailable to later ones. So I'm adding acceptOrder(title, price, counterpart) next to waitForUser. It opens the order and taps btnChangeOrderStatus. On the specification screen it enters the price, picks a start date one day out and a deadline ten days out, creates it, and waits for the details. Then the counterpart accepts, and it goes back to the list.

The important edge is timing. The helper should not return until the list row shows status_order_worked. Otherwise a caller that reopens the order could race the state change. The date offsets only need the start to come before the deadline. The cancel test then pins the outcome: after the cancel reason is sent, the stored order is IN_PROGRESS with an APPROVING_CANCELING_ORDER request, and after the counterpart accepts, it becomes CANCELLED.